The deep link handler logs its deferred-link and error analytics events through a different parameter call from the one other handlers are moving to. Call sites elsewhere are moving to one consistent way of attaching parameters and sending events. This handler should match, with the events, keys, values and order of arguments left as they are today.

DeepLinkHandler builds two analytics events. The first is "af_deeplink_received", with deferred_deeplink_url, deeplink_url, is_deferred, is_first_time and time_spent. The second is "af_deeplink_error", with error_message. Both attach parameters through event.put. Other handlers are settling on putParam for parameters and send for dispatch, replacing putParams and sendEvent. So this handler should be brought in line with them rather than keep its own variant, and I rename each put call to putParam.

The argument order stays value first, then key, as the comment says. The "empty" fallback for null links stays. time_spent is still sent as the currentTimeMillis difference turned into a string. The send(true) and send() calls already use the common name, so they stay as they are. I still need to check that putParam takes the same mix of String and Boolean values that put took, so nothing gets coerced differently. A test should check that each event carries the same keys and values as before, including "empty" when a link is null.